The Robolectric tests that drive the app against the local server each carry their own copy of the same first-launch walk (splash, guide, guest account, main screen) and their own hand-rolled form posting. They also leak process-wide static state between tests. The IM store singleton is reset by hand in some setUp methods, and the click guard's remembered last click is not reset at all, so a test can behave differently depending on what ran before it. Each test should start as if in a fresh process on a phone, and the chat and inquiry tests should use one shared first launch and one shared form post.

Today the chat test's setUp clears CCPSqliteManager's static instance field through reflection, with a comment saying each test is a fresh process on a phone. It then starts the server and runs its own private startAsGuest, which builds WelcomeActivity, waits for the GuideActivity and the guest record, pages the ViewPager to item 2, and taps the start button. Its post helper encodes the key/value pairs itself, opens an HttpURLConnection, parses the reply as JSON and asserts that resultId is "1". The inquiry test has near-identical copies of all three, and the find test probably has its own variants as well.

The duplication is only part of the problem. Resetting only the IM store is incomplete, because RuntimeUtil keeps a static lastClickTime for its click guard. A click made in one test can make a click early in the next test look like a double tap, so the click is dropped. That order dependence is what I want gone. The reset belongs wherever every test already passes before launching the app, and that is the harness's startServer. So I put both resets there, the store instance set to null and lastClickTime pushed far into the past. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow in the guard's comparison. Keeping the reset in each test's setUp would just repeat the mistake of forgetting a field somewhere.

Once startServer does the reset, the first-launch walk and the form post can move into the harness as shared static helpers. The chat test then drops its reflection block, its startAsGuest, and the connection code, along with the imports that only they used: HttpURLConnection, URLEncoder, Robolectric, RuntimeEnvironment and GuideActivity. URL and Files still seem to be used elsewhere in the file, so I leave those alone. The chat test's post keeps its signature and its resultId assertion and simply wraps the shared helper's text in a JSONObject. The inquiry test keeps its string-contains check the same way. The shared post wraps IOException as UncheckedIOException so callers need not declare it. It relies on setDoOutput to make the request a POST instead of setting the method explicitly, which is probably equivalent, but I should confirm the local server still accepts it.

Order matters in setUp. startServer has to run before the launch walk, or the reset would wipe a store the launch just created. The chat setUp already calls it first. The find test starts its server inside its own startAsGuest before the walk, so it also gets the resets, and there I switch its post calls and its launch walk to the shared helpers.

For verification, the chat, inquiry and find tests should pass regardless of the order they run in. A test whose first action is a tap should not lose that tap because an earlier test tapped moments before. The chat test's resultId assertion should still fail loudly when the server rejects a post.